Coroutine launches in click dispatchers and view models still go through the `math.CoroutineUtils.launch` helper, and some also go through `viewmodel.ViewModelScopes`. The wanted outcome is that they start coroutines the ordinary way, on the view model's own scope, so the code reads as idiomatic Kotlin and these indirections can be dropped.

In `ClickDispatcher5`, the resend-email branch checks that `pendingState` is not `ButtonState.LOADING`. It then calls `CoroutineUtils.launch(confirmViewModel.viewModelScope)` with a block that runs `ResendEmailCodeJob(confirmViewModel)()`. The helper only adds a layer between the caller and the standard launch. The same pattern runs through the trips view models, the calendar view model and the other dispatchers. Some of those also wrap the scope lookup in `ViewModelScopes.viewModelScope(vm)`. I want every call site to use `scope.launch { ... }` from kotlinx.coroutines, on `androidx.lifecycle.viewModelScope`.

Here the scope is already read through the `viewModelScope` extension. So the edit is to swap the call for `confirmViewModel.viewModelScope.launch`, import `kotlinx.coroutines.launch` and drop the `math.CoroutineUtils` import. The LOADING guard stays as it is. The coroutine should start on the same scope as before, but I still need to check whether `CoroutineUtils.launch` passes a dispatcher, exception handler or start mode; if it does, plain `launch` would behave differently. The other files get the same swap. Once no call site is left, the helper itself can probably be removed. A test should confirm that a click while loading starts no job, and that a click otherwise starts `ResendEmailCodeJob` once.